View visibility calls across the app, including the refund wallet observer, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments exist only to translate them. The calls should use the named Android visibility constants so the intent is obvious and reviews are less error-prone, with no change in behaviour.

In RefundWalletObserver the boolean branch sets contentLayout to 0 when the flag is true and 8 otherwise. It then sets the switch-key text view and the switch button to 0 unconditionally, after choosing their strings from the flag. A comment explains that 0 is VISIBLE and 8 is GONE, so false hides the content. I'll use View.VISIBLE and View.GONE directly. I'm not routing this through a helper like the setVisible extension in ViewExtKt, because that would change call shapes and mix refactors. Keeping the same setVisibility calls with named constants keeps every file a mechanical, value-identical swap. The constants are the same 0 and 8, so no branch changes. The comment shrinks to just "false hides the content".

View is already used as a type here, so it is probably imported already. Other files, such as the cart handler, need the android.view.View import added, and each edited file needs that checked. The same swap applies to the adapters, observers and ViewExtKt. Since behaviour is identical, a UI test that checks the content layout is hidden when the flag is false, and the text and button are always visible, should keep passing unchanged.